In the photo viewer, if I swipe from a private photo to a public one and quickly back, the "look" button for private photos can end up hidden while I'm on a private page. It should always be visible on private pages. Moving between two private pages should still not replay its slide-in.

Right now the slide-in on a private page starts only when pLookPrivateLook is GONE. Leaving a private page starts a slide-out, and the button stays VISIBLE until that animation's onAnimationEnd sets GONE. If the user returns to a private page before the slide-out ends, the GONE check fails and no slide-in starts. The old slide-out then finishes and hides the button on a private page. The existing comment already says that ending a running slide-out fires its end listener before VISIBLE is set. So the slide-in path can handle an interrupted slide-out once it is allowed to run.

I'll widen the condition. It also slides in when animator is running and the button is not selected. This probably relies on selected marking the slide-in direction, which I still need to confirm where the animations are built. I won't simply cancel any running animation, because a running slide-in between two private pages would restart. A test should swipe private → public → private within the animation time and check the button ends visible. Private → private should not restart the slide-in.